The conversation screen no longer lines up with the libraries it uses or with the rest of our code. Its image, event-bus and action-bar calls, its imports and its overrides are written against short, unclear names that the real Volley, EventBus and support-library types do not have. So the screen does not build, and its callbacks are not real overrides that anyone would call. I want it to use the libraries' public API and the model, event and config names the other screens now use. Behaviour should stay as it is: avatar loading, up navigation, live message and contact updates, and reloading history on resume.

This activity loads the message history in reloadMessages and draws the contact's avatar into the toolbar. It publishes an event on the bus when a message is sent and listens for chat and contact-change events while it is in the foreground. All of that code refers to names like k.d, k.c, u, org.greenrobot.eventbus.c.a(), @m, h(), g() and android.support.v7.app.a_2. It is unclear what these point to. They are not the public members of Volley, EventBus or the appcompat ActionBar. With those names, a(k.c, boolean) and a(u) are not the ImageListener callbacks, and h() is not onSupportNavigateUp. So even where the code compiles, the framework would never call these methods. The fix is to spell out the real API everywhere: ImageLoader.ImageListener with onResponse and onErrorResponse, ImageContainer.getBitmap(), VolleyError, EventBus.getDefault() with post, register and unregister, @Subscribe with a threadMode argument, setSupportActionBar and getSupportActionBar, and the four ActionBar display setters.

For the action bar I have to map each single-letter call to a setter. The order is d, a, c, b with the values true, true, true, false. I read them as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. That keeps the home and up arrow visible and hides the title, which fits a toolbar that shows the contact's avatar and name itself. The subscribers keep their current thread modes. onContactChangedEvent stays on MAIN. onChatEvent keeps the default mode, as it has today with the bare annotation.

The rest of the project has moved on, so the names here have to follow. ConversationListAdapter and UserCardAdapter now call imageCache.get with ApiConfig.galleryUrl instead of loadImage with BASE_URL, so the avatar load here does the same. The history rows from ContactDataSource.findMessages are the model2 ChatMessage type now, not MessageEntry. That clashes with the model ChatMessage that the adapter list holds. I import the model one and write the model2 type out in full in the loop, rather than renaming the model class. The sent-message event becomes the events-package NamedLocation, built with the same username, time and text. Its subscribers still need a look to confirm they handle that type.

When a history row becomes a ChatMessage, the user field used to receive the peer's gender. It will now get String.valueOf(m.getPeer()). The comment above the loop will say it is the peer's name and that the field is not used for display. String.valueOf does not throw on a null peer. I still need to check what getPeer returns, because its string form may not be a plain username.

Some edge cases need care. The avatar is only requested when getAvatar is non-null. A failed load still does nothing, so the toolbar keeps its default image. Registration on the bus keeps the same pairing: register in onResume, unregister in onPause. Events that arrive while the screen is paused still only reach the database, and the reload on resume picks them up. onResume still dereferences remoteContact before it registers. I am leaving that flow alone here.

To test this, I would check four things. Pressing the toolbar's up arrow should call onSupportNavigateUp and go back. A ChatEvent posted while the activity is resumed should show up in the list. A ContactChangedEvent for this contact should update the toolbar on the main thread, and no events should be delivered after onPause. reloadMessages should build one adapter entry per stored row, with the id, the mine flag, the timestamp, the body and the type "TEXT" carried through. A stubbed image response should set the cropped bitmap, and an error response should leave the view as it was.